Signing through the user interface has an untested path. A user signs a field, picks "Sign As" in the details dialog, then cancels the save chooser and chooses plain "Sign". In that case the signature should go into the document's own file. Today the only signing tests call the signing code directly, so nothing drives the real dialog sequence. Nothing catches a regression where a cancelled Sign As leaves later saving broken or pointed at the wrong file. I want a test that walks the whole dialog flow and checks the original file ends up signed.

The existing test class builds its signing identity in memory. `signingInfo()` generates an RSA key pair and a self-signed certificate, puts them in a PKCS12 `KeyStore` under alias "me" with password "pw", and wraps that in a `SigningInformation`. The existing test then signs without any user interface. The dialog path works differently. The user confirms a warning, picks a keystore file with a `JFileChooser`, types a password, and then picks Save or Save As in the signing details dialog. The scenario I care about is Save As followed by cancelling its chooser, then Save. The document's own file should still be signed. No test covers that.

For the dialog path I need the keystore as a file on disk. So I split the store-building part of `signingInfo()` into a `keyStore()` helper that returns the `KeyStore`. `signingInfo()` then just wraps it, so the existing tests behave as before. The new test writes the store to a temp `id.p12` with password "pw", writes the unsigned document to `in.pdf`, loads it into a `PDFNotesBean` made on the EDT, and looks up "Signature1".

Every dialog in the flow is modal, so `signDocument` blocks the thread that calls it. I post the call with `invokeLater` and count down a latch in a `finally`. `signDocument` throws the checked `PDFException`, so I wrap it in a `RuntimeException` inside the runnable. The test thread then drives each step. It polls the open windows with `invokeAndWait`, walks the component tree for the first *showing* component of the wanted type, and posts the action with `invokeLater`. The action has to be posted rather than run in place, because clicking a button usually opens the next modal dialog. That would block inside `invokeAndWait` and hang the test. Polling is bounded at 100 tries with 100 ms sleeps, and the test fails naming the missing type. The latch wait is capped at 20 seconds.

The `isShowing` check matters because the flow shows a `JFileChooser` twice, once for the keystore and once for Save As. The details dialog also comes back after the cancelled chooser. Matching only showing components should keep a hidden or stale instance from being picked. Order should hold because each step is posted before the next poll runs on the EDT. The password step relies on the password dialog having a default button on its root pane. The other steps rely on `getContinueButton`, `getSaveAsButton` and `getSaveButton` being reachable from the test. These still need a look in the signing dialogs. A `finally` disposes every leftover `JDialog`, so a failed step does not leave modal windows that block later tests.

The final check reloads `in.pdf` from disk through `PdfResources` and asserts that "Signature1" `hasBeenSigned()`. Checking the bean's in-memory document would not prove anything was saved. It would also miss a cancelled Save As leaving the save target unset or pointing somewhere other than the document's own file.

The test needs a real display to show dialogs, probably like other tests that already use `Edt`. It is worth confirming how the build runs these tests. It uses only existing production code, so if the flow already works it passes. It then pins this behaviour down for later changes to the signing dialogs.